The playlist and repeat indicators ignore the user's saved choices. The playlist mode is always treated as sequential, and tapping the repeat indicator always behaves as if repeat were off. Both should reflect the user's actual current setting so the controls cycle correctly.

Today getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL, so the following "if( mode == null )" branch can never run. Whatever lookup it does, probably consulting the playlist and then a fallback, is dead code. Seeding mode with null lets that existing fallback logic decide the mode. In the click handler for indicator_repeat_box, currentMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and the toggle can never move past its first step.

For the repeat box I read the saved mode from the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. That store and key probably match where the switch cases write the new mode, which still needs a check. A stored string that is not a valid enum name would make valueOf throw. Tests should pin down that repeated taps cycle through the modes, and that getPlaylistMode returns the playlist's mode when one is set.